The chat room conversation screen repeats the same code in several places. The "is typing" banner text is built twice, once from user names and once from typing activities, and the two copies could quietly drift apart. Each room confirmation dialog (leave as owner, delete, leave) builds and shows itself with the same few steps. Four error callbacks each build the same "go to support" toast. I want each of these behaviours defined once, with nothing changing for the user: the same banner wording, the same dialogs and the same error toast.

Today `ChatRoomConversationFragment` has two typing-banner functions. `onTypingUsersReceived` takes a `Set<String>`. `onUserTypedActivitiesReceived` takes a `Set<UserActivity>` and repeats the text rules by hand. It returns early when the activity is gone. For an empty set it logs an error, clears `typingTextView` and hides it. For one user it writes the name plus `is_typing`. For two it writes "name1, name2" plus `is_print`. For more it writes the first name, `and`, the count minus one, and `is_print`. Its own comment says it follows the same rules as `onTypingUsersReceived`. That is exactly the kind of copy that drifts the first time someone changes the wording in only one place.

My fix is to make the activity version map the activities to their names and hand them to `onTypingUsersReceived`. To allow that, I widen that function's parameter from `Set<String>` to `Collection<String>`, because `map` returns a list. Another option is to build a set of names, but that would merge two activities that share a name and change the count the banner shows. The list keeps one entry per activity, so the size still matches what the old copy counted. Before I delete the copy, I still need to read the body of `onTypingUsersReceived` to confirm it handles the empty case the same way: log the error, clear the text, hide the view and return. It should also only index the collection in ways a plain `Collection` supports. Otherwise the widened parameter will not compile, or the empty-set behaviour will change.

The room dialogs follow one recipe. Each creates `Dialog(requireActivity())`, sets the content layout, sets the window background to a transparent `ColorDrawable` and calls `show()`. I want a small private helper that takes the layout id and returns the shown `Dialog`. The callers still need the dialog object, because they call `findViewById` on it and pass it to `LeaveRoomCallback`, `SetUserAdminAndLeaveCallback` and `RemoveRoomCallback`. An `apply` block returning the dialog covers that and keeps the order of content, background and show. One comment explaining the transparent background can sit on the helper, so the per-site comment in the leave-room branch is no longer needed.

The four error overrides (`onLeaveChatRoomError` twice, `onSetUserAdminAndLeaveError` and `onRoomRemovedError`) each wrap `getString(R.string.go_to_support_screen)` in a nullable chain before calling `showEvent` with a toast `EventShowError`. `getString` does not return null, so the `?.let` steps only add noise. A single private function that builds the event directly and calls `showEvent` gives the same toast, and each override becomes a one-line expression body.

Nothing outside this fragment needs to change for these cleanups. The callback base classes keep their signatures, and the layout ids and view ids the dialogs look up stay the same. Alongside this, the chat client is getting similar deduplication of its subscription callbacks and `getUserInformation`, but that work does not affect this file.

A test should pin the typing text for zero, one, two and three users, reached through both entry points, and check that both give identical strings. It should also confirm that two activities with the same name still count as two. For the dialogs, each menu action should open its layout with a transparent window background, and the deny button should dismiss it. Each of the four error callbacks should show the "go to support" message as a toast.